The scroller control crashes or misbehaves when it has no pages. Resizing it or drawing it with zero pages can fail on a division by the page count. Also, calling setCurrentPage with the page that is already current does not move the highlight when the stored position is stale, for example when it was computed before the view had a width. With zero pages the control should resize and draw without errors. Selecting a page should always leave the highlight at that page's offset.

Right now onSizeChanged always computes position as currentPage times getPageWidth(). The page width probably comes from dividing the view width by numPages, so with zero pages this can throw or produce a meaningless value. onDraw divides getWidth() by numPages directly to size the highlight rectangle, which fails the same way. I plan to guard both spots. When numPages is zero, position is 0 and the highlight width is 0. That gives an empty highlight instead of a crash, and I leave getPageWidth itself alone. A better fix might be inside getPageWidth, but that still needs a look for its other callers.

setCurrentPage only recomputes position when the page index changes. If position was set while the width was 0, or was otherwise left stale, picking the same page again never corrects it. I will also recompute when position differs from getPageWidth() times currentPage. The bounds check still throws for any index when numPages is zero. Tests should cover resizing and drawing with zero pages, and calling setCurrentPage with the current index after a width change, checking that position matches the expected offset.